The common-groups list screen in IM, which shows the groups I share with another user, is only half wired. Changing that user's remark does not update the title bar. Tapping a group does nothing. Page events from the resource bus are ignored. On an error code the screen just pops itself off the back stack, even when the error only means the membership data is stale. The blocked-post handling also assumes module items, not group rows. The screen should keep its title, list and selection in step with these events, and should reload instead of closing when membership changes.

Today the fragment is typed on CoOwnGroupModuleItem, but what it lists is CoOwnGroupListData rows from CoOwnGroupListDataResp. Several observers in onCreate are empty lambdas: the chat-message store observer and the page-event observer from ResourceBus. The item click listener is empty as well. The named list-result event does real work, by calling applyGroupListResult. The "receiver_error_code" observer registers a listener on errorCallback that dismisses the dialog and pops the back stack whenever there is an entry to pop. The PostEventBus blocked-post observer casts event data to CoOwnGroupModuleItem and reads homesi_id, which does not fit a list of groups.

The project already has a CoOwnGroupListObserver that takes a kind and the owner. It holds the real behaviour. On a remark change it updates the owner's userData remark and title bar, but only when the user id matches, so changes for other users are ignored. On a list response it either applies the result and sets groups, or appends groups and reports hasNext, depending on isLoadingMore. On EQ_SelfNotInGroupError or EQ_OtherNotInGroupError it calls autoRefresh. It also has a branch that removes the row at selectedPosition when that is above 0 and then resets it to -1, and otherwise reloads. So I'll route the fragment's four sources through that class with kinds 0 to 3. These are the remark-change stream from IMEventBus, the page event, the typed list response, and the Int error code. I'll replace the dead lambdas with it rather than filling them inline, because keeping the logic in the inline lambdas would leave two copies to drift apart. The click handling gets its own GroupItemClickListener taking the fragment. It probably records selectedPosition and navigates through the injected navigator, but I still need to check what it does.

For that class to work, the members it touches can't stay private. adapter, cursor, selectedPosition, applyGroupListResult and updateTitleBar become internal. The observer calls updateTitleBar and adapter, not the older refreshTitleBarOf, adapterOf and reloadGroupList, so its calls change to match. The injected fields become errorHandler and mNavigator. The old name imRepository was misleading for a navigator. I need to grep for any other users of the old names, including in the item click listener.

The observer reads resp.items and resp.hasNext, so the response's Items and HasInnerGroup properties become items and hasInnerGroup. Each gets @SerializedName with the server's capitalised key, so Gson still maps the JSON. Every other reader of the old property names has to move too. I also need to confirm that hasNext really comes from PagingBase.

The error path changes behaviour. The screen no longer pops itself on a receiver error code. The two membership errors refresh the list and other codes are ignored. I need to check that no flow relied on the pop, and whether errorHandler still has a use here. The blocked-post observer goes away along with the wrong cast. The remove-row branch only acts when the stored position is strictly above 0, and I want to check that against how the click listener sets the position. The page event now goes to kind 1, and I still need to check which branch of the observer that reaches.

Tests should cover these cases. A remark change for the shown user updates the title, and one for another user leaves it alone. A refresh response with shared groups sets the adapter's groups and completes the refresh. A load-more response appends and passes hasNext through. Either membership error code triggers autoRefresh and never pops the back stack. A serialized response with "Items" and "HasInnerGroup" still deserializes into the renamed fields.